Weighted children in horizontal rows are sized through several different helpers. This file uses RowScopeImpl.weightDefault, while other screens use ModifierScope.combine or a ButtonScope-specific weight. Row weighting should go through a single entry point on the shared row scope. Then LabelValueRow, button content and other row layouts all split leftover width the same way, and there is one place to maintain.

LabelValueRow takes RowScopeImpl.instance as its row scope. It builds both the label and value modifiers with RowScopeImpl.weightDefault, so the two texts split the row width evenly. Other composables reach the same goal differently. TradeScreenContent2 uses ModifierScope.combine. The account panel's FilledTonalButton content casts its scope to ButtonScope and calls ButtonScope.weight. I want them all on RowScope.weight. The scope object here stays RowScopeImpl.instance, and only the call moves to the RowScope entry point, which needs a new RowScope import beside the existing RowScopeImpl one. I keep the implementation-specific helper out of the call site so that swapping the scope implementation doesn't touch callers.

The default weight must behave exactly as weightDefault did, so label and value still share the row equally. A null label has to go through the same path as before. The other call sites move to RowScope in step. Any remaining users of weightDefault, ModifierScope.combine or ButtonScope.weight still need a search before those helpers can go. A test should pin down that a LabelValueRow with short and long strings still gives each text equal width, and that the value stays aligned as before.